The view binding for SearchPostTopicViewHolder looks up tvContent and tvDescription by bare numeric ids (2131297514 and 2131297528), unlike its other fields. Those literals silently break when resource ids are regenerated, and they hide which layout view is meant. They should resolve through named R.id references like the rest of the binding.

Right now the constructor binds ivTopic, tvLabel and tvChoose via R.id constants, but tvContent and tvDescription go through hard-coded integers. Resource ids are assigned at build time, so a literal can point at the wrong view, or at none, after any layout change. Since findRequiredViewAsType throws when the view is missing, that shows up as a crash when binding, or as a cast error. I'm replacing the literals with R.id.tvContent and R.id.tvDescription. Going by the field names, those are probably the views the numbers meant, but I still need to check that the layout declares both ids.

The same literals show up in other bindings. 2131297514 is tvContent in SuggestionViewHolder, CrawlerTestViewHolder, SearchPostTopicNotChooseViewHolder and AnnouncementViewHolder, and 2131297528 is tvDescription in BotSearchResultViewHolder. Those need the same fix, so the ids are handled the same way everywhere. A test should inflate the item layout and check that both fields bind to non-null TextViews with no exception.